The playlist screen sets up and tears down its drag, swipe and touch-guard helpers from the advrecyclerview package through methods named a(), b() and d(). Those names say nothing about what each call does. Because several of them are overloads of a(), you can only tell which setting is meant by the argument type. The comments that cite d() and g() are just as opaque. I want every such call on this screen to use the library's descriptive method names, with the same behaviour as now. I want the same done on the other list screens that use these managers.

Right now PlaylistFragment builds three helpers: a RecyclerViewTouchActionGuardManager, a RecyclerViewDragDropManager, and a RecyclerViewSwipeManager held in a field called expandableManager. It configures them, wraps the adapter twice and attaches everything to the recycler view. Every one of those calls goes through a single-letter name. touchGuardManager.b(true) and a(true) are two different settings. dragManager.a(...) is used four times with a drawable, a boolean, an adapter and a recycler view. In t() the drag is cancelled with d(), and in g() each manager is released with a no-argument b().

The code runs, but it is unreadable and easy to break. A reader cannot tell whether dragManager.a(true) and b(false) enable touch-initiated or long-press-initiated dragging. The comment that PlaylistDragListener calls d() from a "single-group callback" hides the fact that it cancels a drag when a swipe starts. My plan is to switch each call to the library's descriptive name: setInterceptVerticalScrollingWhileAnimationRunning, setEnabled, setDraggingItemShadowDrawable, setInitiateOnTouch, setInitiateOnLongPress, setOnItemSwipeEventListener, createWrappedAdapter, setSupportsChangeAnimations, attachRecyclerView, cancelDrag, release, and WrapperAdapterUtils.releaseAll.

I considered also tidying the surrounding structure, for example renaming expandableManager, since it holds a swipe manager. I am deliberately not doing that. The change should stay a one-to-one renaming of calls, so the behaviour cannot drift. The same naming mismatch of fields exists in the artist and album fragments, where dragManager holds a swipe manager, and I am leaving those alone too. I am also leaving recyclerView.a(...) and fastScroller.a(...) as they are, because they are not calls on these manager classes. Whether they deserve the same treatment still needs a separate look.

The risky part is the overloads, because I have to map each call by its receiver, its argument type and its position. For the touch guard, b(true) is the vertical-scroll interception and a(true) is enabling. For the drag manager, a(true) is initiate-on-touch and b(false) is initiate-on-long-press, so dragging must keep starting on touch and not on long press. A no-argument b() is release, while b with a boolean is a setter. Both createWrappedAdapter calls must keep their order, with the drag wrapper inside and the swipe wrapper outside, because the comment above them relies on g() releasing the chain from the outermost adapter. The order in g() stays the same: drag, then swipe, then touch guard, then releaseAll on wrappedAdapter, with each field nulled after it is released. In t(), cancelDrag must still run before the queue is saved and before super.t(). I will update that Javadoc and the listener comment so they name cancelDrag and the swipe-start callback.

Other places have to match. LibrarySongsFragment uses the same touch guard, swipe manager, animator and teardown calls. ArtistListFragment and AlbumListFragment also implement the expandable manager's listener interfaces a and b, which become OnGroupCollapseListener and OnGroupExpandListener. Their casts in the setter calls need to name the same interfaces, so the right listener gets registered. A comment there that mentions b() on a snackbar should read dismiss().

A test should pin down that the behaviour is unchanged. Dragging a playlist item should start on touch, not on long press, and should show the z3 shadow. Starting a swipe should cancel any active drag. Change animations should stay off. Calling t() should cancel a drag and then save the queue. After g(), every manager field and wrappedAdapter should be null, with no leaked listeners on the recycler view. On the album and artist pages, expanding and collapsing a group should still reach the matching callback.